The view holder for clickable receipt positions imports Intrinsics from a package named np. It calls single-letter methods on it (f, e) and an unclear j() on itself to read the adapter position. Anyone reading the holder has to guess what these calls do, and it does not line up with the Kotlin runtime and RecyclerView API the rest of the UI uses. The holder should use the standard Kotlin null-check helpers and RecyclerView's named adapter-position accessor, with exactly the same behaviour as today.

Today ClickableLanvaDexViewHolder imports Intrinsics from np. It calls Intrinsics.f on its parameters (ui, lanvaDex, this$0) and Intrinsics.e on values it reads (the root FrameLayout, the receipt binding). The argument strings make the pattern clear: f is a parameter null check and e checks an expression value. In bind$lambda$0 the holder calls this$0.j() and compares the result with -1, which the comment explains as "no longer bound to an adapter position". That matches RecyclerView's getAdapterPosition, which returns NO_POSITION (-1).

The fix is to point the import at kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and j() becomes getAdapterPosition(). The other option would be a local wrapper with readable names around the np helpers. I'm not taking it. The sibling holders and adapters are making the same move to kotlin.jvm and to androidx names like DiffUtil.ItemCallback and onBindViewHolder, and a wrapper would leave this file as the odd one out. The argument strings ("ui", "getRoot(...)", "receipt", "this$0") stay exactly as they are, so the messages from any null-check failure are unchanged. The -1 guard also stays, so a click on a holder without a position is still ignored. I'm not touching the super(root, null, 2, null) call or the comment about mask 2.

All of this only works if the rest of the project resolves these names. The other holders and adapters, plus the base ClickableViewHolder, still need a look to make sure they agree. A test should check two things. A click on a bound holder passes the current adapter position to ItemClickListener. A click after the holder loses its position (-1) sends no callback.